A district's local broadcast leaks out: the local intermediary forwards it to the global intermediary, so targets outside the district receive it. Also, when one recipient refuses a multicast or broadcast, the whole message is queued again and re-sent to everyone. Local broadcasts should stay in their district, and each recipient should get a message only once.

Right now the local intermediary's delivery loop passes a message to every entry in targets except null, the source and the last hop. The global intermediary is one of those entries, so a local broadcast goes up to it and from there to targets in other districts. I'll skip globalIntermediary in that loop unless the message type is BROADCAST_GLOBAL. I'm choosing that over dropping the global intermediary from the target map, because global broadcasts still have to go up through it.

The second problem is in tryPassMessage. When passMessage returns false, it sets the last hop and puts the message back on incomingMessages. For a broadcast or multicast, that re-delivers it to recipients that already took it. Only UNICAST should be retried. The same fix is needed in GlobalIntermediary's tryPassMessage. A test should register an outside MessageAcceptor at the global intermediary, send a local broadcast in the street district, and assert that the acceptor hears nothing.